The HTTP connector's fields have names that don't match what they hold. The fifth constructor argument is documented as a proxy path but is sent as the Proxy-Authorization header. The value called "headers" is really the Accept header. The "response code" and "response message" hold the content length and content type. The "active count" tracks whether a connection is open or must be closed. The connection, request and stream classes in the same package read these fields directly, so the wrong names mislead anyone working on them. I want every field, and that argument, named for what it holds, with no change in behaviour.

The connector keeps one shared transport, meaning a connection, its input and output streams, and some bookkeeping that the request classes in the package read and write directly. Reading those uses, the names are mostly wrong. `proxyPath` goes into the Proxy-Authorization header. `enabled` decides whether "Connection: Close" is sent and whether a "connection" response header may keep the socket open, so it is a keep-alive switch. `headers` is the joined list of content types sent as Accept. `responseCode` and `responseMessage` are what `getContentLength` and `getContentType` return, set from content-length and content-type. `extraHeaders` stores the parsed response headers. `activeCount` is a three-valued state: 0 means no connection, 1 means open and reusable, 2 means it must be closed before the next request. `lastResponse` is the URI the open connection was made to. `state` resets to 0 on a fresh connection and increments on reuse, so it counts reuses. `requestHead` is the most recently created request, which new requests link after, so it is the tail of the chain.

The cause is only naming, so the fix is to rename each field for its role. That means `proxyAuthorization`, `keepAlive`, `accept`, `responseContentLength`, `responseContentType`, `responseHeaders`, `connectionState`, `connectedUri`, `reuseCount` and `lastRequest`. The fifth constructor parameter and the `setContentTypes` parameter and its javadoc get the same treatment. I considered adding accessors, or replacing the integer state with an enum or named constants. Accessors would touch every caller's logic rather than just its spelling. The code uses `StringBuffer` and copies a collection with `copyInto`, which probably means a constrained Java target where enums may not be available. I'll keep the integer values 0, 1 and 2 and their meaning exactly as they are, and leave any tightening for later.

Because the fields are package-private, every reader has to change together. That includes the state checks and the reset of the reuse counter when a connection is opened. It includes the content-type and content-length assignments and the keep-alive checks in the response parsing. It includes the header building in the request stream, and the error paths that force the state to 2. Further files may read the same fields, so they still need a look. The public constructor keeps its positional signature, so callers passing a proxy credential compile unchanged. The close path that resets the state to 0 and clears the connected URI, and `shutdown`'s check of the state and the last request, must read the same after renaming.

An edge case is `setContentTypes` with null or an empty array. It must still leave the Accept value null so the header is omitted. The join must still use ", " between entries. An empty proxy argument must still turn into null through `nullIfEmpty`.

Tests should pin the behaviour the names now describe. The fifth constructor argument should appear as the Proxy-Authorization header and be absent when empty. `setContentTypes` should produce the expected Accept line. `getContentLength` and `getContentType` should reflect the response headers. A second request to the same URI on a keep-alive response should reuse the connection, and one after a "Close" response should reconnect.